The click handler that opens the app's store page is hard to read. It uses a throwaway variable name, builds short strings through manual StringBuilder chains, and spells out the view action as a raw string. I want it cleaned up so the code reads plainly, with no change in what a tap does.

Today RateAppClickListener reads the app's package name into a variable named `s`. It checks for the SlideMe manager with isPackageInstalled and builds either a sam://details?id= or a market://details?id= URI through explicit StringBuilder append chains. It then creates an Intent with the literal "android.intent.action.VIEW" and swallows ActivityNotFoundException in a catch variable called `_ex`. Nothing is functionally wrong; the names and forms just hide the intent. I rename `s` to packageName, replace the builders with plain string concatenation, which produces the same string, and use the Intent.ACTION_VIEW constant, which is the same action string. I rename the catch variable to `ignored` so the silent swallow reads as deliberate.

The branching, the URI prefixes, the vibration and the animation all stay as they are. The same cleanup probably belongs in ProVersionClickListener and in similar spots like PlayerRankCallback, so the style stays consistent. A test should pin down that the intent's action is VIEW. It should expect a sam URI when the manager is installed and a market URI otherwise, each ending in the app's package name. It should also check that a missing handler still does nothing.